Two problems in the main screen. When the app is opened from a task link, the task detail page opens again every time the main screen re-reads its intent, because the link is not consumed. And choosing the buy option in the channel dialog while logged out carries on without a user instead of asking the person to log in first.

In MainAct the deep-link handling reads the intent's theme. For the task theme it starts TaskDetailAct with uid "0" and the taskId parsed from type, but it leaves the intent data in place. If that handling runs again later, for example on re-entry, the same link is still there and the detail page opens again. Clearing it with intent.setData(null) right after starting the activity makes the link one-shot. I'll check whether the other theme branches should also clear the data. For now I am only fixing the task case.

In the onChoose callback, select == 2 goes straight into the buy logic, which needs relation_id and special_id and otherwise asks for channel authorization. All of that assumes App.get().getUser_2() is non-null. I'll add a guard first: with no user, start LoginAct with flag "1" for result using request code 100, then return. Whatever already handles request 100 in onActivityResult still needs a look, to make sure it doesn't misfire here. A test should confirm that a logged-out buy opens login and nothing else, and that a task link opens the detail page only once.